The delete-confirmation dialogs in several adapters (the evidence attachment list and the user and police notification lists) name their local dialog builder `builder1` and the built dialog `alert11`. These look like leftover template names. The numeric suffixes suggest there are other builders in the same scope, which is not the case, and that makes the code harder to read and review. Please give these locals plain, descriptive names across all three adapters so the dialog code reads consistently. The dialogs must keep their current behaviour exactly: the same messages, titles, buttons and cancelability.

In the evidence adapter there are three places where `holder.item_layout` gets an `OnLongClickListener`. Each one builds an `AlertDialog.Builder` called `builder1` on `activity`. It sets the `R.string.delete_attachment` message, makes the dialog cancelable, and adds a positive `R.string.delete` button that does the deletion work. It also adds a negative `R.string.no` button that dismisses the dialog. Finally it creates `alert11`, shows it, and returns true. The user and police notification adapters follow the same pattern in their delete-confirmation methods. There the builder also sets a title, a "Delete" negative button and a "Delete All" positive button.

Nothing is broken. The problem is naming. `builder1` and `alert11` suggest a `builder2` or `alert12` exists somewhere, and none does. A reader has to check that before trusting the code. Because the same block is copied into five places across three files, the odd names spread and make each copy look more special than it is.

I'm choosing a straight rename to `builder` and `alert` in every spot, and nothing more. The three listeners in the evidence adapter are nearly identical, and extracting a shared helper would be tempting. I'm not doing that here. The positive-button bodies differ between the branches, and I don't want a readability pass to turn into a change in structure. The same reasoning applies to the notification adapters. Their "Delete"/"Delete All" handlers pass different flags to `deleteNotifications`, and I'm leaving that logic and its explaining comments alone. I'm also not touching the hard-coded "Delete" and "Delete All" strings, since moving them to resources is a separate concern.

The main edge case is scoping. Each builder lives inside its own anonymous `onLongClick` or inside a single method, so renaming it to `builder` can't shadow or clash with another local in the same block. Inside the `DialogInterface.OnClickListener` bodies the parameter is `dialog`, not `builder` or `alert`, so those closures aren't affected. In the evidence adapter the positive-click bodies are elided between the hunks. I still need to check that they don't mention `builder1` or `alert11` anywhere, or the rename would leave a dangling reference and the build would fail. The same check applies to the notification adapters between their visible hunks. I should also make sure no field or outer variable is already called `builder` or `alert` in a way that would make the new local confusing, even though Java would allow the shadowing.

Besides the evidence adapter, `UserNotificationScreenAdapter.askToDeleteWhichNotification` and the matching police adapter method need the same rename so the names stay consistent. All other calls stay the same: `setTitle`, `setMessage`, `setCancelable(true)`, the button order and labels, `create()` and `show()`. This is purely a local rename, so there's no API or resource change to carry elsewhere.

For testing, a compiling build is the first check, since a missed reference fails at compile time. Beyond that, a UI test could long-press an evidence item and confirm that a dialog appears with the delete-attachment message and the delete and no buttons, and that "no" dismisses it. A similar test on a notification row should confirm the title, the message and both "Delete" and "Delete All" buttons. That pins down the point of the change: the behaviour stays identical and only the local names differ.